The horizontal comic list factory refers to the divider-decoration library and the recycler adapter through single-letter class and method names (b, c, d, a). It is unclear what these do: which side line is being set, what is built, and which adapter type holds the comics. The wanted outcome is that this factory uses the libraries' own descriptive class and method names, matching the other screens that use the same divider and adapter. Rendering should not change: the same right-hand spacer between items and the same comic items.

Right now the holder sets up a horizontal LinearLayoutManager and attaches an anonymous subclass of com.yanyusong.y_divideritemdecoration.d. It overrides a(int) to return a b. That method makes a c, calls c(true, 0, 1.0f, 0f, 0f) and returns builder.a(). The adapter field is me.xiaopan.assemblyadapter.d. It is built over the shared comics list, and verticalFactory is registered through adapter.a. The behaviour is fine. A reader just can't tell that c(...) sets the right side line or that d is the recycler adapter. The footer, home-work, picture-detail and find factories use the same pattern and are being moved to the readable names at the same time, so this file should match them.

I'll switch the imports and types to Y_Divider, Y_DividerBuilder, Y_DividerItemDecoration and AssemblyRecyclerAdapter. The override becomes getDivider(int) and the builder calls become setRightSideLine(...) and create(). I'll leave the other single-letter calls untouched to keep the scope tight and match the sibling files: layoutManager.b, recyclerView.a, adapter.a, and the base classes e and f. The argument values must stay exactly as they are (true, colour 0, 1.0f, 0f, 0f), so the spacing doesn't shift.

The risky part is the anonymous override. If getDivider doesn't match the abstract method on Y_DividerItemDecoration, the decoration won't compile. Keeping @Override turns a mismatch into a build error, not a silent loss of spacing. The adapter must still receive the same comics instance, because the comment says the list is refilled in place on bind. Any other files still using the old short names probably need the same update, and I still need to check which ones those are. A check should confirm that the horizontal list still shows the 1.0f right-side spacer and that comics appear after a bind refills the list.